After the comments list is reloaded, for example after posting a comment or refreshing, scrolling to the bottom no longer loads older pages of comments until the list grows past what it held before. Also, when a reload fails, the "no messages" empty state can stay visible even though comments are listed, or stay stale. Infinite scroll should work right after a reload, and the empty state should match the list after a failure.

The reload path sets canLoadMore and loading to true and clears the adapter. It does not reset the scroll listener's previousTotal, and a comment there already notes that this blocks older pages until the reloaded list grows past previousTotal. The listener is created inline in setOnScrollListener, so the reload code has no reference to it. I'll keep the MyOnScrollListener instance in a final field, register that field, and set scrollListener.previousTotal to 0 when reloading, just before adapter.clear(). previousTotal is probably a package-visible or private field of the inner class, so the activity can write it. I still need to check that no other listener state needs resetting too.

In the continuation, a faulted task currently turns layoutNoMessage visible only when the adapter is empty. If it is not empty, control falls into the else-if that calls task.getResult(), which is wrong for a faulted task. I'll catch every faulted task in the first branch and set the visibility from adapter.getCount(): VISIBLE when it is 0, otherwise GONE. Tests should cover two cases: scrolling after a reload loads the next page, and a failed load shows or hides the empty state correctly for both an empty and a filled list.